When a world-time row is bound again while its loading shimmer is still running, the view's saved original look is overwritten by the shimmer state and it gets extra listeners. After loading ends, such rows may not return to their real appearance. Rebinding should leave the first saved state intact.

Right now, each bind lazily creates the synchronized `store.items` map on `mAnimator.stateStore` and calls `put(item.view, item)`. That replaces any existing entry for the same view with a fresh `ViewAnimationItem`. The following loop then walks every item, saves the view's current look and starts the shimmer. If the view is already shimmering, its background is a `ShimmerDrawable`. So the "original" saved in that pass is really the shimmer, the item holding the true original is dropped, and probably a second listener gets attached. The map comment even says the entry is replaced, which is what the `put` call does.

I will only insert an item when the map has no entry for that view yet, and I'll update the comment to say the existing entry is kept. In the loop, I'll skip any target whose background is already a `ShimmerDrawable`, since its look is saved and its listener is in place. I prefer that check to a separate flag because the drawable itself tells me the state. A test should bind the same holder twice during loading, then finish loading. It should check that the view gets back its first background (and image, for `ImageView`s) and that only one listener fires.